The alphabet quiz screen misbehaves in several ways. Tapping again during the short pause after a right answer can skip an item. Going back with Prev and answering an item again inflates the score. A failed or error response leaves the loading view up forever, or crashes on the empty body. Next or Play before the list has loaded can crash. Audio preparation blocks the screen. Playback can outlive the screen. A failed load should tell the user to check their internet connection and close the screen. Each item should count toward the score at most once.

Today fnCheck compares CorrectStr with CheckStr. On a match it adds to iCorrect if isFirst is true, moves iCurrentSeq on by one and posts setDishplay for 500 ms later. Nothing stops fnCheck from running again inside that window. Deselecting a box leaves CheckStr as it was, so a second tap on a box rechecks the same right answer and bumps iCurrentSeq a second time, which skips an item. isFirst is probably reset for each new item, so an item reached again through Prev is scored as if it were new. I also see that the posted runnable calls setDishplay even if the activity has already begun finishing.

For the gap, I clear CorrectStr to 0 as soon as the answer is right. fnCheck returns early while it is 0, and the next item sets a real answer number again. A separate "busy" flag would also work, but CorrectStr already means "the current item's answer", and 0 honestly says there is no current item. For scoring I keep a set of credited item indices, mCredited, and credit only when isFirst holds and the index is newly added. A per-item flag stored on the list entries would also work, but onResponse replaces the whole list, and a set keyed on position is simpler. The runnable gets an isFinishing() guard.

The network path has two holes. onResponse logs the status code and then calls response.body().getResults() whether the call succeeded or not, so an HTTP error probably throws on a null body. onFailure only logs, and the switcher stays on its loading child. I send unsuccessful responses into onFailure wrapped in an HttpException, so there is one failure path. That path shows the toast "에러발생 : 인터넷이 연결되어있는지 확인하세요." and calls finish(). Retrying in place is an option, but closing matches what the screen can usefully do without a list. onResponse also returns early if the activity is finishing.

The Next and Play handlers assume mVocaList is set. Before the load finishes, Next would call setDishplay against a null list, and Play would try to play a null mSound. Both get a null check on mVocaList.

In beginPlay, prepare() runs on the main thread against what is probably a remote source, so the UI stalls until buffering is done. I switch to prepareAsync() and start the player from an OnPreparedListener. The existing catch blocks stay, so a bad source still only prints a trace and the item plays no sound. onDestroy calls killMediaPlayer so an async prepare or ongoing playback does not outlive the screen. I still need to check that killMediaPlayer copes with a player that is mid-prepare.

The sibling activities, Alphabet2, Alphabet5 and Alphabet6, share this structure and need the same treatment so the quizzes behave alike. Tests should pin down several things. A right answer followed by another tap within 500 ms advances exactly one item. Answering item N, going back with Prev and answering it again leaves iCorrect unchanged. A non-2xx response and a transport failure each show the toast and finish the activity without a crash. Next and Play before the load completes do nothing. Finishing during the 500 ms delay does not call setDishplay.